User custom fields are global today. A field defined for one network is visible to, and shared with, every other network, so one network's administrators cannot have profile fields of their own. The same is true of contact info, contact and record custom fields. Each of these fields should be able to belong to a specific network. Separately, the possible values of a user custom field come back in no fixed order. In forms, filters and exports they should appear in the order that administrators configured.

Right now UserCustomField extends the generic CustomField base and implements ProfileField. It has no link to a network at all, so nothing in its mapping can scope it. Its possible values are held in a HashSet mapped by "field" with a remove cascade. A hash set carries no order, so the values come out of it in whatever order the collection happens to hold. This is probably why the display order the administrators configure does not show up in forms or listings.

To scope the field, I'll add a ManyToOne Network joined on a network_id column, with a getter and setter. I'll also have the class implement DefinesNetwork, so that any code dealing with network-owned entities can treat it uniformly. I'm applying the same shape to ContactInfoField, ContactCustomField and RecordCustomField so the four field types behave alike. The alternative is to push the network onto the CustomField base class. I'm leaving the base alone because it probably serves other field families that shouldn't gain a network column. For ordering, I'll switch possibleValues to a List backed by an ArrayList and annotate it with @OrderBy("order"), so the JPA provider sorts the values when it loads them. An index column would be another option, but it would duplicate the ordering the possible-value entity probably already carries in an "order" property. That property still needs a look to confirm it is named exactly that. "order" is also a reserved SQL word, so the column mapping may need quoting.

A null network should probably keep meaning a global field, so existing rows stay valid until they are assigned one. The new column needs a schema migration, which I'll have to check for in the other changed files. The getter and setter now return and accept List, so any caller that builds a Set or relies on set semantics must be adjusted. Duplicates are now possible in memory and shouldn't be introduced.

Tests should cover two things. First, saving a field with a network and reloading it returns that same network. Second, possible values saved with a deliberate sequence of order values come back sorted by that order, not by insertion or hash order.